The notification list adapter decides how each message row looks and where a tap leads by comparing the message's entity id against GUID strings typed out in full. The same ids (daily report, weekly report, weekly summary/email, contact, notice) are repeated in many places here and in other screens, so a typo or a changed id is easy to miss and hard to search for. I want these checks to refer to the shared, named entity ids everywhere, with exactly the same colours, labels and navigation as today.

Right now the adapter tests `entityid`, `relentityid` and `item.getEntityid()` against raw GUID literals in several forms. There are if/else chains, `"...".equals(x)` checks and three `switch (entityid)` blocks. The daily id "601cb738-…" picks the blue dot and `blue_crm3`. The weekly id "0b81d536-…" picks green. "fcc648ae-…", commented as 邮件, picks yellow. "e450bfd7-…" marks a contact, and "00000000-0000-0000-0000-000000000002" is the only id that opens the notice screen. The weekly literal is also passed straight into `EntityWeeklyDetailActivity.startEntityWeeklyDetailActivity` from the email click handlers. None of this is wrong, but the same strings are spread through the file, and the same ids are hard-coded in `TemporaryListActivity`, `WeeklyDetailAdapter`, `EntityWeeklyDetailActivity` and `OfficeFragment` too.

I'll refer to them through constants on `EntityDALEx`: `Entity_Daily`, `Entity_Weekly`, `Entity_WeeklySummary`, `Entity_Contact` and `Entity_Notice`. The office screen also uses `Entity_ContactList`, `Entity_Group` and `Entity_CheckIn`. `EntityDALEx` is already the entity data class the detail adapter queries with `findById`, so the ids belong there rather than in a new holder class or in string resources. Resources can't be used as `case` labels, and they would drag a `Context` into the plain equality checks.

The `switch` statements set the hard requirement. Each constant has to be a `static final String` initialised directly with a string literal so it counts as a compile-time constant; anything computed at runtime would not compile as a `case` label. When I add or confirm the constants on `EntityDALEx`, each value must match the old literal character for character, because matching is exact and case-sensitive. I also need to check whether this adapter already imports `EntityDALEx`. The other files gain the import explicitly, except the weekly detail adapter, which already uses `EntityDALEx`.

Behaviour must not move at all. The `!isDelMode` guards stay where they are. The weekly `relentityid` check still comes first and doesn't need a non-empty recid. The copy label is still shown only for the three report ids. The email handlers still open the weekly detail screen with the weekly id and the related record id or `getBusinessid()`. Switching on a null `entityid` still throws, exactly as before. This work is a rename of references, not a fix for that. The `// 邮件` comments sit next to a constant called `Entity_WeeklySummary`. The names disagree, but it is the same id, so I'll keep the comments as they are rather than guess which name is right.

Other call sites need the same treatment so the ids live in one place. The draft list's report redirect, the weekly detail adapter's plan/summary tests and `getWeeklyPlanModel`, the weekly detail activity's fixed `entityId`, its row tagging and its `deleteDynamicTab` calls, and the office fragment's entity-list checks for contacts, groups and check-in all need it. I'll also search the project for any remaining GUID literals, since more files probably use them.

A test should pin each constant's value against the literal it replaces, so a mistyped constant fails loudly. Beyond that, rendering a notify item for each of the daily, weekly, summary, contact and notice ids should give the same drawable, colour and click target as before. An email item whose entity id is the summary should still open the weekly detail screen with the weekly entity id. In delete mode, none of these rows should get a navigation listener.